The level-progress code in the "My" screen fragments stores the computed percentage in local variables with meaningless names (`v` in one fragment, `i` in another). Readers have to work out what the value is. Give it a name that says what it holds, consistently across both fragments, with no change in behaviour.

In NewMyFragment the progress value is computed as score divided by total score, done in doubles, times 100. It is stored in a local called `v`, cast to int and passed to `myPros.setProgress`. MyFragment does the same calculation into a local called `i`. That is worse, because `i` reads like a loop counter or an int while it actually holds a double. Both names hide that the value is a percentage, even though the surrounding comments explain it. I'm renaming both to `percent` so the two fragments read alike and the name matches the comment.

This is a pure rename. The arithmetic, the int cast and the way a zero total turns into NaN or Infinity before the cast all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to pin down, and existing progress-bar tests, if there are any, should pass unchanged.